The bitmap handlers and the frame task use unclear local names such as abyte0, bitmap1 and test for the JPEG bytes, the decoded lossy copy and the polled frame. Renaming them to say what they hold makes the display path easier to read, with no change in behaviour.

In RecordBitmapHandler the incoming bitmap is compressed to JPEG at quality 50 into a ByteArrayOutputStream. The bytes land in abyte0, which is wrapped in a ByteArrayInputStream and decoded into bitmap1, and that bitmap is handed to activity.playerView. The names say nothing, even though the comment already explains that playerView shows a lossy copy. I rename abyte0 to jpeg and bitmap1 to copy so the code matches the comment. I am not restructuring the round-trip or dropping it, because this is a readability pass and the displayed image must stay the same lossy copy.

The same pattern gets the same treatment elsewhere. In PlayBitmapHandler abyte0 becomes jpeg, and in FrameTask the polled byte array test becomes frame. These are purely local renames, so no behaviour changes. A test would only need to confirm that a lossy JPEG-decoded bitmap still reaches playerView and videoView.